The register screen has fallen behind the rest of the app. The shared fragment base, the register view model, the main screen's launcher and the email-verification screen now expose different names, so this fragment no longer builds against them. It needs to be brought in line so the project compiles again. Registration must behave exactly as before: progress hides on every result, a verified user lands on the main screen, and an unverified user goes to email verification with the typed account and circle id, where back stays blocked.

Today the fragment uses `binding` for its views and `hostActivity` for the host. It reads the registration outcome through `viewModel.userResult()`, opens the main screen with `MainActivity.start(isFirst = ..., circleType = ...)`, and routes unverified users to `VerifyEmailFragment` inside `ContainerActivity`. Other screens are moving to a base that exposes `viewBinding` and `mActivity`. `HomeFragment`, for example, now uses `viewBinding`, `mActivity` and property-style LiveData such as `groupList3`. The old accessors are probably no longer on the base, so this file has to follow the same pattern.

I'm treating this as a pure rename pass. `binding` becomes `viewBinding` in `bindClickListeners`, in `onClick` and where the account text is read for the verify bundle. `hostActivity` becomes `mActivity` for `KeyboardUtils.e` and for `finish()` on the login link. The observer attaches to `viewModel.userLiveData` instead of calling `userResult()`. The main-screen call passes `isNewUser` and `circleId` as its named arguments, and the verify target becomes `EmailVerifyFragment`. I could add compatibility aliases in the base or the view model instead. That would leave two names for the same thing while the rest of the project has already moved, so I'd rather update the call sites.

The logic must stay untouched. `hideProgress()` still runs first on every result. The success analytics and `AccountManager.saveLoginUser(user, "user_list")` still happen before either screen starts. The `isVerified == 1` branch is unchanged. The nested bundle still carries PARAMETER_FIRST, SECOND and FORTH, and the final `false` still blocks back press on the verify screen. The named arguments to `MainActivity.start` need care, because a wrong name fails to compile rather than silently swapping values. I still need to check that the renamed verify fragment reads the same bundle keys as before.

For tests, a successful result with `isVerified == 1` should start the main screen with the new-user flag taken from `isNewUser == 1` and the user's circle id. With any other `isVerified` value, the container should open the email-verify fragment with the typed account, `true` and the circle id, and back should be disabled. Every result, success or failure, should hide progress. The login link should finish the host activity.